The thumbnail code in Utility's image-saving routine keeps the decoded 200×200 thumbnail in a one-element Bitmap array for no reason. That makes the code harder to read. A plain local should hold it, and the saved files should stay exactly the same.

Right now the method decodes the full image into b at Constants.POST_IMG_WIDTH. It decodes a 200×200 thumbnail with BitmapUtility.decodeFile and stores it in thumb[0], a freshly allocated one-element array. Then it compresses both bitmaps as JPEG at quality 90 into out and outthumb. The array is never passed anywhere or captured by an inner class in these lines. It looks like leftover scaffolding, probably from a time when a closure needed a mutable holder. I should still check nothing else in the method refers to thumb as an array before I simplify it.

I'll declare thumb as a plain Bitmap and call compress on it directly. Behaviour stays the same: same decode parameters, same null checks on out and outthumb, same catch block. One edge case stays as it is. If decodeFile returns null, compress throws as before and the existing catch handles it. Any test only needs to confirm that the thumbnail file is still written.